The generated binding classes call the EditText length-limit adapter under several different classes and names, for example EditTextAdapter.setInputLimit, setTextLimit and setInputFilter, spread across different packages. The weatherboarding edit screen still uses the old input package. Every binding should reach the one shared text-limit adapter, so that the screens build and all behave the same way.

Right now the merchant weatherboarding edit binding imports input.EditTextAdapter and calls setInputLimit on inputEditText with a safe-unboxed true and a limit of 60. Per the comment above that call, it runs only on a full invalidation, and the text watcher that forwards typing to textChangeListener is set right after it. Other bindings call the same kind of helper under other names: TextBindingAdapters.setInputLimit, TextBindingAdapters.setTextLimit, edittext.ViewAdapter.setInputLimit and EditTextBindingAdapters.setInputFilter. That spread is probably what stops the build from converging on a single adapter. So I am pointing this screen at ui.binding.TextBindingAdapters.bindLengthFilter, as the other screens do, with the same arguments as before, true and 60.

Only the import and the one call change. The flag, the limit and the watcher wiring stay where they are, so serviceRequirement still gets written through textChangeListener. The signature of bindLengthFilter, an EditText, a boolean and an int, still needs a check. Any layout XML attribute that maps to the adapter should also be looked at, so regeneration does not bring the old name back. A test should pin down that the field rejects input longer than 60 characters and that typed text still reaches serviceRequirement.